The pattern variables in the key-press handler for the chill menu and in the sit procedure use underscore-prefixed placeholder names such as `_ent` and `_player`. These read as throwaway and hide what the value is. They should have plain descriptive names, so the handlers are easier to read and maintain, with no change in behaviour.

In `OpenchillmenuMessage.pressAction`, the code checks for type 0 and that `entity` is a `ServerPlayer`, binding it as `_ent`. It then opens a screen for that player with a provider titled "ChillMenu". That provider builds a `ChillMenuMenu` whose buffer holds the player's block position, and the same position is passed to `openScreen`. The name `_ent` says nothing about the value. It is the player who pressed the key, so I'll call it `sender`. In the sit procedure, `_player` becomes `player`.

This is a rename only. The anonymous `MenuProvider` refers to the binding in one place, and the position argument to `openScreen` uses it once, so I have to update every use. `sender` must not clash with the method parameter `player` in `m_7208_`, and it doesn't. In the sit procedure, `player` is the only binding in that scope. Behaviour stays the same, so no new test is needed. A compile plus a quick in-game key press to open the menu is enough to confirm it.